The ListFrameBinding class for a layout that holds only a RecyclerView does not fit the project's shared binding setup. It imports R from the old com.evnovia.tour package and extends ListFrameBindingBase. It also does not answer variable-set requests the way other bindings must. It should build cleanly and behave like its sibling bindings.

Right now ListFrameBinding imports com.evnovia.tour.R and extends ListFrameBindingBase. The other binding classes are being aligned on com.evnovia.R, and layout-only bindings with a RecyclerView, such as RecyclerFrameBinding, extend RecyclerListBinding. So I'm moving this class to that base and to the new R package. The layout has no bound expressions, and a binding pass only clears the pending flag. The constructor stays as it is: it tags rootLayout, sets the root tag and calls invalidateAll. The one thing missing is setVariable, which ViewDataBinding expects every binding to implement.

Because there are no variables, setVariable simply returns false for any id. This matches the other variable-less bindings like NativeAdBinding and FrameRecyclerBinding, not the BR-dispatching versions in MainContentBinding and PhotoPickerBindingImpl. I still need to check that RecyclerListBinding offers the same constructor and RecyclerView field this class relies on, and that no other code refers to ListFrameBindingBase. A test should assert that setVariable returns false for an arbitrary id and that hasPendingBindings is true after construction.